On the Nepal Water Supply confirm-payment screen, the due amount shown to the user is the bill's total amount, but the payment charges the total due amount, so the number on screen can differ from what is actually paid. Also, if the user authenticates again (PIN or fingerprint) while a payment request is still in flight, the app opens the bank URL flow, which can start a second payment attempt. The screen should show exactly what will be charged, and re-authenticating during a pending payment should only show a brief "in progress" notice.

Right now the confirm screen fills `binding.dueAmount` from `getOfficeCode().getTotalAmount()`, and the comment above it admits that the charged amount is the total due amount instead. That mismatch is the bug. The fix is to show `getTotalDueAmount()` and to rewrite the comment so it says the displayed figure and the charged figure are the same. I'm leaving the `amount` used for charging alone. Changing the display is the smaller and correct move, because users should see what they pay.

The second problem is the `isProcess` guard. In all three authentication callbacks (the dialog's `onChange` and the two other paths further down), a false `isProcess` calls `confirmPayment`, and otherwise `getBankListUrl` runs with the same arguments. So a second authentication during an in-flight request pushes the user into another payment route. The comment calls this a way to avoid a second payment, but the bank URL flow is still a payment flow. I'd rather the else branch do nothing that touches payments. A toast such as "Payment is in progress, please wait." tells the user why nothing happened, and the running `confirmPayment` goes on to finish. All three branches need the same change, otherwise one authentication path still leaks through. The comment in the first callback also has to say a message is shown now.

I should still check whether `getBankListUrl` has any other callers. If these were its only uses, it may now be dead code. A test should confirm that the shown due amount equals the total due amount, and that triggering authentication while `isProcess` is true never calls `confirmPayment` or `getBankListUrl` and only shows the toast.